The method that serializes the INI-style sections into a string uses loop variables named secName1 and key1, which are unclear. It also keeps a temporary just to return it. Tidy the method so it reads clearly, with identical output.

The method walks the keySet of sections. For each section it appends a "[name]" header followed by "\r\n". It then walks that section's Hashtable and appends "key=data\r\n" for every entry, and at the end it converts the StringBuffer into a local out and returns it. The loop variables secName1 and key1 are immediately copied into the outer secName and key. The numeric suffixes say nothing about what the variables hold. I am renaming them to sectionName and keyName and returning sb.toString() directly.

I could drop the outer secName and key declarations entirely, but they are declared together with data on one line. I am leaving them alone to keep this a naming-only cleanup. The behaviour must not change. A test should serialize a small set of sections and check the exact text, including the bracketed headers, the "=" separators and the "\r\n" line endings. Because Hashtable iteration order is unspecified, the test should compare per-section contents rather than overall order.